Tapping a podcast episode crashes the app when the episode's content availability field is missing, because the adapter assumes it is always set. Such episodes should simply be treated as not free: they open the packs screen with their charge code, or play only if their pack is active. No crash.

In the episode adapter's click handling, two places check whether an episode is free by calling equalsIgnoreCase on the result of getContentAvailability(). The first chooses between an empty charge code and the episode's code before starting PacksActivity. The second decides whether to play, together with isPackActive() == 1. If the server omits the availability value, getContentAvailability() probably returns null, and calling a method on it throws a NullPointerException. I could add explicit null checks at each spot, but putting the literal "free" first and calling equalsIgnoreCase on it with the possibly-null value is shorter and reads the same. A null then simply compares as not free.

In the play branch a null availability now falls through to the isPackActive() check. In the packs branch it puts getCode() as the charge code. Both match how a paid episode behaves. Other fields here can also be null, such as getSeekBarData(), but that is a separate question. A test should bind an episode with null availability, tap it in both paths, and assert there is no crash and that the charge code is the episode's code.